The factory that builds loot, merchant stock and monster gear is named as if it makes map tiles, and so are its methods. It actually returns items: weapons, shields, helmets, ingredients. This misleads anyone who reads the call sites in Camp, Chest, merchants, monsters and Overworld. The factory and its methods should be named for items, and the weapon builder for what it creates, with no change in behaviour.

In Camp, spawning goes through TileFactory. An ant hive always yields ingredient tier 6. The next case flips a coin between an ingredient of tier 1 to 11 and a random "tile" of level 1 to 7. The default gives a one-in-five weighted "tile" at level 1 to 3, and otherwise a random one at level 1 to 5. Every one of these returns a Thing that is an item, and the local in createTile is already called item. createLevelTile really picks a weapon kind, and createWeightedTile falls back to it. So I'm renaming the class and its methods to item terms, and calling the level-based one a weapon. I'm not adding wrappers or keeping the old names as aliases, which would leave two names for one thing.

This is purely mechanical. The arguments and the Rng call order must stay the same, because any change there would shift random sequences. Camp, Chest, TravellingMerchant, AmazonMerchant, Apprentice, TowerWizard, OrcMonster and Overworld all need their calls updated. I'll still search the project for any remaining TileFactory references. A test should check that the same seed produces the same spawns as before.